In the survival background's road-line drawing, the code copies the road count into a separate float variable that is used only once, to compute the spacing between lines. Drop this redundant intermediate so the calculation reads directly. The drawn output must stay exactly the same.

Right now the method computes `border` from the smaller surface dimension and picks `numberOfRoads` as a short from `TrackCars.MAX_TRACKS_PORTRAIT` or `MAX_TRACKS_LANDSCAPE`. It then assigns that short to a float called `divider`, whose only use is dividing `(surfaceSize.getHeight() - border)` to get `partHeight`. The variable adds nothing.

I'll divide by `numberOfRoads` directly. The numerator is a float, so the short is promoted and the division stays floating-point. The result is the same `partHeight` as before, and the comment's example value of about 141.4 still holds. The loop and the `position` accumulation stay as they are. This file has no other reference to `divider` in the lines I'm editing, so I only need to check the rest of the method for leftover uses before removing it. A rendering test is probably unnecessary. At most, one could confirm that line positions for a 500x1000 surface are unchanged.